The screen classes are hard to follow because their names say the wrong thing. The method that sets up a screen is called as if it handled input. The field holding the screen id is called a timer. The flag raised while resources load is called visible. The per-frame method is named reset, the method that drops images is named update, and an empty hook is named dispose. Calls that open a menu or return to the previous screen have equally unclear names. I want names and comments that describe what the code really does, with no change in behaviour, so the next person can change it safely.

Right now GameScreen's handleInput(dir, code) does not handle input at all. It raises super.visible, stores the screen number in timer, loads fonts and resources for that screen, and then lowers the flag. reset() runs every frame and returns early while visible is true. It then branches on timer to run the intro animation, the title countdown, menus and name entry. paint() branches on timer in the same way. update() nulls titleImage and textLines and sets needsReset, and dispose() is empty. GameScreen2 uses the same inherited names. Every name describes something other than what it does, and the comments have to keep explaining the gap ("timer holds the screen id for the rest of the class").

The names are wrong at the source: visible and timer are fields on UiPainter, and the four lifecycle methods are probably overridden from it. Renaming them only in GameScreen would break the overrides, so the base class, GameScreen, GameScreen2 and the scene manager GameScreen3 must all move together. I'll use loading for the flag, screenId for the id, open(screen, code) for setup, update() for the per-frame step, release() for dropping resources and pause() for the empty hook. In GameScreen3, triggerEffect becomes openMenu and dispatchNext becomes goBack. Its fields get matching names: overlay becomes menu, effectActive becomes menuOpen, cancelPending becomes goingBack, and commandQueue and queueHead become history and historyTop. battleStatus becomes showRankingResult, because it only picks screen 26 or 27 from a success flag. I could keep the old names and add comments, or add new names that forward to the old ones. Either leaves two vocabularies in place, and the wrong one is what confuses readers, so a real rename is the better choice.

The dangerous part is that update and reset trade roles: the old update becomes release, and the old reset becomes the new update. A caller that I miss would not fail to compile. It would quietly call the other method, dropping images every frame or skipping the per-frame logic. So I have to find every caller of both old names first, most likely in GameScreen3's scene switch and frame loop, and rename them in one step. The same applies to any other UiPainter subclass in the project, which still needs checking.

While I'm here I'll make some small changes that don't affect behaviour. The switch in open() has temporary screen/id variables that exist only to call triggerEffect; they become direct openMenu(n) calls. The "== true" comparisons on needsReset and loading go. So do the redundant (char) casts around charAt, since charAt already returns a char and indexOf accepts it. The octal-escape comments on the case labels go too. In loadRankings and drawRankings, tmp, kk, balls, line, ll and l become results, count, score, length, rows and boxHeight. In MenuScreen, the null local s and the oddly named getKeys, fontHeight and n locals get clearer names as well.

Comments that name methods must follow the rename. The needsReset notes refer to release() and update(), and the static initialiser note refers to "open case 1". Otherwise they would point at methods that no longer exist, or at the wrong one after the swap.

A test should show that behaviour is unchanged. Opening screen 1 and ticking update() until the track animation ends should call playTrack(1) once, and only after release() has set needsReset. Opening screen 2 after a release should play track 2 once. update() and paint() must do nothing while loading is raised. Back-key paths on screens 4 and 27 should still return to the previous screen through goBack. Rankings should still be left-padded with '0' to nameMaxLength characters.